Fingerprint signing in the password API does not work as intended. When a new challenge arrives, it creates a symmetric key under the alias, but the flow then initialises a signature from that alias, and a signature needs a key pair. The device info also still hashes generic "other info" values where the key store, SE and strong-SE public keys belong. The request classes behind reset, verify, set and change password now report an integer result. The API has to keep compiling against them and keep giving its callers the same plain "done" callback.

Today, when `isNewChallenge` is true, the signature setup calls `FingerprintHelper.generateKey` with `deviceIdSource.keyGenerator`, which makes a symmetric key under `keyAlias`. It then calls `FingerprintHelper.initSignature` against the same alias in `deviceIdSource.keyStore`. Initialising a `Signature` needs a private key from an asymmetric pair, so this pairing is wrong at its root. The source already carries an EC generator, `ecGenerator`. I'll regenerate with an EC key pair under the same alias instead of bending the signature code to fit a symmetric key. A MAC-based approach would ripple through everything that expects a signature, and the device info now hashes public keys via `getKeyStorePublicKey`, `getSePublicKey` and `getStrongSePublicKey`, which only makes sense with a key pair.

The reuse path, where `isNewChallenge` is false, stays as it is: the enrolled key is used without regenerating. One edge case needs a look. An alias that still holds an old symmetric key from an earlier enrolment would probably make `initSignature` fail until a new challenge replaces it. I want to check how the helper reports that failure.

`ResetRequest`, `PairOpTask`, `KeyPairRequest` and `ConfigureRequest` are changing to produce `Integer` results, so the wrappers here must follow. `deactivateFingerprint`, `verifyPassword`, `setPassword` and `changePassword` all need their `Request` variables and anonymous `Result.SuccessCallback` types switched from `Void` to `Integer`. Otherwise the generics won't line up. I'm deliberately keeping the public `Callback<Void>` signatures and still calling `callback.onResult(null)` on success, which discards the integer for now. Surfacing it would change the API for every caller, and nothing here needs the value yet. The null-callback guard and the `Preconditions.orEmpty` normalisation of the string arguments stay untouched.

Tests should pin down a few things. A new challenge leaves an EC key pair under the alias, and the signature initialises from it. The reuse path does not regenerate the key. Each of the four API methods calls its callback with null on success, whatever integer the request returns, and tolerates a null callback. Null password arguments still reach the requests as empty strings.